The publishing options on ThanksForPlayingEvent and the other event messages are built through unreadable one-letter calls like `com.google.protobuf.d`, `.h(...)` and `.i(...)`. They also use channel classes the rest of the codebase no longer matches. The options should use the descriptive MessageOptions and channel-definition API so they read clearly and compile together.

Right now the CONTENT constant is typed as `com.google.protobuf.d` and built with `d.a()`. It sets channels through `.h(...)` with a `Channels.Builder` holding one `Channel.Builder` of `ChannelType.BROADCAST`, and sets the message text through `.i(...)`. The single-letter names give no hint of what each field means. The sibling events (SchedulePublishedEvent, EnterNowEvent, HowToPlayEvent, MarkedBidder, BidderEntryCount, UserProfileSetupEvent) are all moving to `MessageOptions.Builder`, so this file has to follow or it probably stops fitting the shared channel API.

I'll rebuild it with `channelDefinitions(...)`, which wraps a `ChannelDefinitionsBuilder` whose `setChannelDefinitions` list holds one `ChannelDefinitionBuilder` set to `ChannelKind.BROADCAST`. The text goes through `notificationText`. This event has no deeplink or button, so those stay unset. Broadcast needs no identifiers. The text "Black Friday 2022 has closed. Thanks for Playing!" must not change. A test should check that CONTENT holds one BROADCAST definition and that exact notification text.